The rename flow in the output screen and its helpers is hard to follow because the names mislead. The extension parameter is misspelled "extention". Generic names like "arr", "rename" and "path" hide what they hold. In the rename listener and scan runnable, "inputFile" and "outputFile" are reversed relative to their roles, and the runnable's constructor even swaps its arguments into the opposite fields. A comment exists only to warn about this. I want names that state each value's role, so the rename and media-scan path can be read and maintained safely. Behavior should stay exactly as it is.

Today createAlertForRename takes a path and an extension spelled "extention". It builds a File, keeps its getName() in "rename" and its getParent() in "path", prefills the EditText with getBaseName(rename), and checks the extension against mp3 or aac to choose the prompt text. Both branches hand forRenameFilePath, path and extention to RenameOkListener. That listener builds the new path in the parent folder. It copies from a File it calls outputFile, which is really the original, to one it calls inputFile, which is really the new copy. It deletes the original only on success, then starts RenameScanRunnable with the new copy first and the original second. In the runnable, the constructor parameters are named outputFile, inputFile, but they are assigned crosswise into fields named inputFile, outputFile, and a Javadoc explains this.

The problem is naming, not behavior. The crossed assignment in RenameScanRunnable happens to cancel the crossed naming in RenameOkListener, so the right paths reach MediaScannerConnection.scanFile. But nobody can see that without tracing three files. The "extention" spelling and "path" versus the listener's own folderPath field add more friction. In the list setup, "arr" says nothing about the entries built from Glob.VIDEOFILES.

I could fix only the runnable's crossed assignment and leave the old names. That keeps the confusing words "input" and "output" for a copy operation, where they read backwards. So I am naming by role throughout: originalFile and renamedFile in both the listener and the runnable, folderPath and extension as parameter names matching the listener's fields, and fileName and folderPath in the dialog builder. With the runnable's parameters and fields named the same and assigned straight across, the warning comment becomes unnecessary. I can cut it down to the one fact callers need: the new copy is passed first, then the original.

I have to preserve order carefully. scanFile must still receive the new copy's path first and the original's path second, as it does now. copyFile must still get the original as the source and the renamed file as the destination. The delete must still be of previousPath, and only after a successful copy. In the dialog, both branches must pass folderPath and extension exactly where path and extention went. The null precondition on the extension in the doc comment should be updated to the new spelling. Other callers of createAlertForRename pass positionally, so they are unaffected, but it is still worth grepping for any that name these parameters in comments.

Since nothing observable should change, a test should pin down the existing outputs. Renaming a file should produce a file in the same folder named from the entered text plus a timestamp and the extension. The original should be removed only when the copy succeeds. The scanner should be called with the new path and then the old one. An mp3 or aac extension, in any case, should get the audio prompt, and anything else the video prompt.